The fragments that call the mobile web services each name their service client something different and meaningless: wd, n, x, ss. This makes the call sites harder to read and search. Give these local client variables one descriptive, consistent name everywhere, with no change in behaviour.

In DokumanIndirFragment, the worker thread builds a GuvenliMobilCihazBilgiServisi as wd and calls MobilImzaIhaleAramaByIKN on it. The other fragments do the same thing under the names n, x and ss, whether the client is a GuvenliMobilCihazBilgiServisi or a MobilCihazBilgiServisi. Nothing is broken. The names just say nothing about the object, and they vary from file to file, so a reader has to look back at each declaration. I'm renaming each of them to service. It is short and describes the object. I considered naming each variable after its class, but that would leave the guvenli and plain clients with different names, and that is the inconsistency I'm trying to remove.

This is a pure rename. Each variable is local to a run method, either a Runnable's or an anonymous Thread subclass's, so there is no shadowing and no field collision to worry about. But each scope still needs a quick look for an existing local called service. I need to update every use together with its declaration: wd's single call here, n and both x's in TutanakSorgulamaFragment, n in YaklasikMaliyetFragment, and ss in YasakliSorgulamaFragment. The compiler catches any reference I miss. No new test is needed. The existing behaviour, including the empty-result toast, should stay exactly as it is.